The ad-posting screen uses local variable names that don't say what they hold. The array that fills the ad-type spinner is named as if it held gender options. The value read back in the validation method is named like a leftover city field with a numeric suffix. Anyone reading or changing this code is misled about what the spinner contains. The names should reflect ad types, and the behaviour must stay exactly the same.

In the setup code of PostClassifiedActivity, the spinner adapter is backed by an array called arrayListGenderType. Its first slot holds the placeholder "Select Ads Type", and the following slots are filled from the getType() of each TypeModel in ClassifiedAdsVector.typeListArrays. In veryfyData, the selected item of adTypeSpinner is read into spinnerCity222 and compared, ignoring case, against that same placeholder to decide whether to show "Please Enter Type". Neither name has anything to do with genders or cities. They look like they were copied from other screens and never renamed. I'm renaming them to adTypes and selectedAdType. The related JoinNowActivity cleanup gives its banner stream a descriptive name in the same spirit.

This is a pure rename. Both variables are locals, so nothing outside these two methods can refer to them. I'm deliberately leaving alone the method name veryfyData, the redundant toString() call on the string, and the placeholder literal that is duplicated in two places. Changing any of those would go beyond naming. Keeping the placeholder text identical matters, because validation depends on an exact case-insensitive match with index 0 of the adapter array.

No test changes are needed. A quick check should confirm that the spinner still shows "Select Ads Type" first, followed by the loaded types. It should also confirm that leaving the placeholder selected still triggers "Please Enter Type".